The assisted factory for EngagementWidgetSyncWorker imports WorkerAssistedFactory and ListenableWorker from short packages, g6 and u7, instead of androidx.hilt.work and androidx.work. It extends the raw WorkerAssistedFactory type. It should resolve against the real Hilt and WorkManager types, so that Hilt's worker factory can bind it and the code compiles.

Today the interface pulls WorkerAssistedFactory from g6 and ListenableWorker from u7. It is unclear what those packages hold. Hilt's HiltWorkerFactory probably expects the androidx.hilt.work type, and WorkManager works with androidx.work.ListenableWorker. Either way the create(Context, WorkerParameters) override cannot line up with the framework's contract as it stands. I switch both imports to the androidx packages. I also give the supertype its type argument, WorkerAssistedFactory<ListenableWorker>, so the covariant ListenableWorker return type matches the generic method. I could narrow the argument to EngagementWidgetSyncWorker, but the override already returns ListenableWorker, and the Impl probably relies on that.

The change reaches other files. EngagementWidgetSyncWorker_HiltModule needs the same import fix. The Impl should stop using the unclear SwitchingProvider with index 4, which had to stay in step across two methods, and return InstanceFactory.create from both. It also returns dagger.internal.Provider in place of the odd function.Provider. A test should check that HiltWorkerFactory builds this worker through the factory map.